The camera branch of the feedback dialog's click handler is hard to follow. Its local variables have meaningless names: `s` holds the file provider authority, `createTempFile` holds the new photo file and `fromFile` holds its content URI. I want names that say what each value is, so the next person can read the photo-capture flow quickly. Behaviour must stay exactly the same.

This branch builds the authority string from the application package name plus ".fb.provider". It asks StorageUtils.getPhotoDirPath for the photo directory and asserts that it is non-null. It creates an IMG_*.jpg temp file there and stores it in FeedbackImageHelper.file. It turns that file into a URI through UriProvider.getPathStrategy(context, authority).getUriForFile. Finally it launches pickImageLauncher with that URI if the launcher is non-null. The logic is fine. The problem is the names. `createTempFile` shadows the name of the function that produces it, `fromFile` suggests a different API, and `s` says nothing. I will rename them to `authority`, `photoFile` and `photoUri`, which match the comments and what each value is used for.

This is a rename only. The null check on the file stays, as do the `!!` on the directory, the catch that prints the stack trace, and the order of assignment before launch. The new names are locals inside this lambda, so nothing outside it needs to change. No new test is needed; existing coverage of the camera path, if any, should still pass untouched. A quick manual check that tapping the camera option still opens the capture intent is enough.